Every activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings across all screens. The wanted outcome is the same lookups without the casts, applied uniformly across the activities, with behaviour unchanged.

In this step‑7 activity, onCreate calls setContentView with activityw1aschritt7up, then looks up the Startseite, Uebersicht, Back, Down and Forward buttons, each wrapped in an explicit (Button) cast. The fields are declared as Button, so the generic findViewById can infer T from the target. The cast gives nothing at compile time. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment, through the generic's implicit cast, so dropping the explicit cast changes nothing for correct layouts. A missing id still yields null. The existing comment stays accurate: that null only surfaces as a NullPointerException when setOnClickListener is called on it below.

I remove the casts rather than switching to view binding or a helper. That keeps the change purely mechanical and small, and the same edit applies to Startseite, P1, P5–P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and the other activities. Alignment in P1 stays as is. The one prerequisite is that compileSdk is at least 26, which probably already holds, but I should confirm it. No new test is needed beyond launching each screen and checking that the buttons still navigate.